When a user pays for V certification, the app opens the order screen, but nothing checks what happens after payment. The status should be fetched again, and the profile screen should take over once the backend says the user is certified. The same gap exists for renewals. After a paid renewal, the certified screen should reload the record and show the new validity period, not the old one. Users who have just paid need to see that their payment took effect.

Today the auth test stops once `CreateOrderActivity` is the next started intent with `orderType` "auth". In the approved-record test, the renewal check stops once tapping `tvRenewal` starts `AddVRenewalActivity` for result. So the return path from both payment flows is untested. If the screens ignore `RESULT_OK` from those activities, the user is left looking at stale state. I need to check that the activity code re-requests `/vip.auth.php` in its result handling, and add that handling where it is missing.

For the auth flow, I stub `/vip.auth.php` with an `auth("1", "1", "")` record before delivering the result. Then I feed `RESULT_OK` back through `receiveResult` on the intent that was started for result, and wait with `AppHost.awaitStarted` for `AddVInfoActivity`. The reload is asynchronous, so an immediate assertion would be flaky. The reply also has to be registered before the result is delivered, so the new request picks it up.

For renewal, I stub the same approved record with the end timestamp changed from 1630000000 to 1700000000. After `RESULT_OK` I wait with `AppHost.await` until the screen shows "认证时间：" followed by the start and end dates. Building the expected dates with the same `yyyy/MM/dd` `SimpleDateFormat` in the default time zone keeps the test independent of the machine's zone. The test pins down two things: the profile screen opens after a successful order, and the renewal end date actually refreshes.